Two media helpers misbehave on unusual input. Asking for the extension of a file name that has no dot crashes instead of returning something usable. Reading a track's duration releases the metadata retriever only when everything succeeds, so unreadable or odd files leak native resources. Extension lookup should return an empty string for dotless names. The retriever should always be freed, here and wherever else the app reads metadata, because leaks build up while scrolling large libraries.

Right now getFileExtension calls substring on the result of lastIndexOf(46) directly. For a name without a '.', that index is -1 and substring throws. I want to keep the current contract, where the extension includes its dot, and return "" only when there is no dot. A name ending in a dot still gives "." and a name like ".nomedia" still gives the whole name. Both are unchanged, and I'm leaving them as they are. In getDurationText the retriever is created inside the try and release() sits right before the return. So if setDataSource throws, or extractMetadata(9) returns something Long.parseLong rejects, the method returns "skipTrack" without releasing it.

I'm moving construction outside the try and releasing in a finally. release() can declare IOException on newer SDKs. Rather than repeating a nested try/catch everywhere, I'm adding one public static helper that releases and only logs a failure. I'm not using try-with-resources because the retriever is probably not AutoCloseable on every API level the app supports. That still needs checking against minSdk. The same leak pattern exists in SongAdapter.extractThumbnail and in PlayerActivity's ringtone-length check, so both should call the helper from a finally block. Tests should check that "song" gives "", that "a.b.mp3" gives ".mp3", and that getDurationText still returns "skipTrack" for a bad path while the retriever is still released.